The digital-human panel in the editor cannot yet be driven from its screen. Tapping a category tab should show that category's digital humans starting from the first page, with the "all" tab (no category id) treated the same way. Scrolling to the bottom should fetch the next page of whichever tab is open. The view model also no longer builds against the current model and request classes, because its argument names don't match. This blocks the panel, which should behave like the voice panel does for refresh and paging.

Right now the view model only exposes loadDigitalHumans(category, refresh) internally. The UI state already carries selectedCategory, currentPage and hasMore, but nothing resets them when the user changes tab, so a tab switch could keep an old page number or a stale hasMore flag. The team mapping builds EditorDPModel and EditorFigureModel with names like coverUrl1, width1, audioId1, connectMode, coverUrl and useCovertomotion. It is unclear what those names stand for, and they probably no longer match the constructors, which I expect take picUrl, width, height, audioManId, personType, picPath and type. DPListRequest probably wants categories and pageSize rather than category_ids and page_size. The Umeng call passes App.instance, but it should probably take App directly, and I still need to confirm how App is declared.

I'll fix those argument names to the source fields, which also makes the mapping read one-to-one. Then I'll add two small entry points. The first is selectCategory(categoryId), which maps an empty id to null, resets currentPage to 1 and hasMore to true in the state, and calls loadDigitalHumans with refresh = true. The second is loadMore(), which reuses uiState.value.selectedCategory with refresh = false. This matches the refresh/loadMore shape the voice view model is getting. The fragment can then wire its tabs and its load-more listener without knowing how paging is tracked.

I still need to check whether loadDigitalHumans guards against overlapping loads and against loadMore when hasMore is false. If it doesn't, a fast scroll could request the same page twice. The fragment's tab and load-more listeners have to call these new methods. A test should pin down three things. First, selectCategory("") leaves selectedCategory null and requests page 1. Second, switching away from a paged tab resets the page to 1. Third, loadMore asks for the next page of the same category.